When the arrival time falls after a place has closed, the arrival card still shows an opening minute even though the place reopens on a later day. A bare "opens 8:00" then reads as later today, which misleads the user. An opening time should appear only when the place reopens on the same day, as Texts.hours already does, and otherwise be left empty.

Today ArrivalCalc maps OpeningHours.Status.Closed straight to an Arrival with opensAtMin = s.opensMin and ignores opensInDays. So arriving Monday at 19:00 gives CLOSED with 480, and arriving on a later day at 20:00 gives CLOSED with 600. Both openings fall on another day. The Arrival holds a minute of the day and no day offset, so nothing downstream can tell "later today" from "tomorrow". I could add a day field to Arrival, but Texts.hours already drops openings on other days, and matching that keeps the two displays consistent and the model small. So I keep opensMin only when opensInDays == 0, and use null otherwise.

The KDoc on Arrival.opensAtMin needs rewording to match this meaning. The tests should pin down three cases. An early-morning arrival on an opening day (mon(7)) still gives 480. Arrivals after closing (mon(19), and the later-day case) give null. OpeningHours.status itself still reports Closed(480, 2), since this is purely a mapping change inside ArrivalCalc.